When an income record's award source type is "1", opening the income detail screen waits on a network request to the allot-profits extend endpoint, and it does so on the UI thread. The screen should open without stalling, with the "来源伙伴" row and the other local rows shown at once, and rows 2 and 3 filled in once the reply arrives.

Right now FreshView, which runs during onCreate, calls GetAllotProfitsInfoExtend directly when awardSourceType equals "1". That method builds pDic and calls HttpUtils.Post, which blocks until the response comes back, so the UI thread sits on a network round trip. On Android that either freezes the screen or is refused outright as network-on-main-thread. The method already hands its result to myhandler as a message rather than touching views, and rows 2 and 3 are only filled in the handler. So all I need to move is the call itself.

I'll wrap the call in a plain new Thread and start it, which probably matches how the rest of the project runs requests. An executor or AsyncTask would do the same job but brings in a pattern the file doesn't use. Sending through a Handler is safe from any thread, and the handler still runs on the main looper after FreshView returns, so the rows set right after the call keep their order. Before relying on this I still need to check that GetAllotProfitsInfoExtend and anything it calls write no views directly off the main thread. I'll also reword the blocking comment to say it blocks its own thread. A test should confirm that the screen opens without waiting on the request, that row 1 shows the awardSource value with "---" stripped, and that rows 2 and 3 fill once the handler gets the reply.